In the player stats table, two display bugs need fixing. Players without a back number show the literal text "null" in the row header instead of a placeholder dash. Stat cells without video lose all their text paint flags, such as anti-aliasing, instead of only losing the underline. Both should render cleanly.

In setRowHeader the back number comes from `player?.parseBackNumber().toString()`. When the player or the parsed number is null, calling toString on the nullable result gives "null", and that string goes straight into the header cell. I want a "-" shown instead. So I make the toString call safe as well and fall back to "-" with an elvis operator. That covers both a null player and a null parse result.

In the cell builder, the paint flags for cells with video get the underline ORed in, which is fine. For cells without video, though, paintFlags is set to 0. That wipes every flag the TextView already carries, not only the underline, so those cells probably render differently from their neighbours. I want the else branch to clear only the underline bit by ANDing with its inverse, which keeps the other flags intact, and I'll update the comment to match. A test should check that a null back number shows "-", and that a cell without video keeps its other paint flags but has no underline.